Topic and glossary entries opened from the tools section sometimes show broken text. The detail screen hands the entry's HTML to the WebView as plain data, so a literal "%" (for example "mit 2.0 % zu verzinsen") is taken as the start of a URL escape. A "#" is taken as the start of a fragment, and everything after it is cut off. Articles such as an interest-rate decision come out garbled or truncated. The screen should show the HTML exactly as written, whatever characters it contains. The tests should check the text the user actually sees.

Right now ToolsThemenDetailActivity calls loadData on the WebView with the HTML string, the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". With any encoding other than base64, WebView treats the data as the body of a data URL. So "%" followed by digits gets percent-decoded, and a bare "%" can break the page. A "#" ends the content and starts a fragment. Topic texts about rates and percentages hit this often, so the loader causes the bug, not the content itself.

The cleanest fix that keeps loadData is to encode the HTML's UTF-8 bytes as base64 and pass "base64" as the encoding. Then no character in the text has URL meaning. One option is to percent-escape "%" and "#" by hand, but that is fragile and easy to get incomplete. Another is loadDataWithBaseURL, but that changes how the page is loaded next to the existing OAuthWebViewClient, and I'd rather not touch that behaviour here. I'll use Base64.NO_PADDING, which the decoder should probably still accept. I'll keep the UTF-8 charset in the MIME type so umlauts such as in "jährliche" still render correctly. I'll also update the comment so the reason for base64 isn't lost.

The tests in ThemenToolsJobsTest currently read getLastLoadData().data through the html helper and search it for the raw text. Once the data is base64, that substring search can no longer match. So I need a helper, page, that returns what the WebView would actually show. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it treats the data the way a URL is read: it cuts at the first "#" and runs Uri.decode on the rest. That second branch matters because the test would then fail if someone went back to the plain-data call, instead of passing on raw text the user never sees. This needs imports for Uri, Base64, StandardCharsets and ShadowWebView.

The assertions should check that the article page contains "mit <b>2.0 %</b> zu verzinsen", with the percent sign intact and not mangled. The glossary entry should contain "in eine jährliche Rente umgerechnet", which confirms that non-ASCII text survives the UTF-8 round trip.